On Android 13 and newer, the back handler that the insurance cards list screen registers with the activity is never removed. After the fragment's view is torn down, for example when another screen replaces it, the callback can stay registered and still run finishWithTracking on back. It can also pile up if the view is recreated. On older Android versions the handler follows the fragment's lifecycle, not its view's. Back handling should exist only while the list's view exists, and it should behave the same on every Android version.

Today registerBackHandler takes two paths. On TIRAMISU and up it passes an anonymous lambda to the activity's onBackInvokedDispatcher at PRIORITY_DEFAULT and keeps no reference to it. So nothing can ever unregister it, and it lives as long as the activity's dispatcher. Below TIRAMISU it uses onBackPressedDispatcher.addCallback with the fragment itself as lifecycle owner, so that callback is removed when the fragment is destroyed, not when its view is. The two paths therefore clean up at different times, and on 13+ they never clean up at all. If the view is recreated, registerBackHandler probably runs again and a second callback is added. Where it is called from still needs a check.

My fix is to build the OnBackInvokedCallback as a named value, store it in a nullable field, and register that. Then in a new onDestroyView I unregister it on TIRAMISU+, clear the field, and call super. For the legacy path I switch the owner to viewLifecycleOwner so both paths end with the view. I could instead use OnBackPressedDispatcher on every version and drop the platform API. But the existing comment says 13+ routes back through the invoked-callback dispatcher, so I keep the two-path design and only fix its lifetime. Clearing the field after unregistering keeps onDestroyView safe if it runs without a registration, because the let is skipped.

requireActivity in onDestroyView is fine, since the fragment is still attached at that point. A test should pin three things. On API 33+ a back press after the view is destroyed must not call finishWithTracking. Recreating the view must leave exactly one active callback. On pre-33 the callback must be gone once the view lifecycle hits DESTROYED.